When a player joins a server, their saved mana and other player variables are not sent to the client. The HUD mana fills show a stale or default value until something else triggers a sync. The client's display should match the server as soon as the player logs in.

Today the client only learns about a player's variables when syncPlayerVariables is called explicitly on the PlayerVariables attachment. Nothing calls it on join, so a player whose mana was restored from saved data sees an empty or wrong bar. The GameplayTest case hudDrawsTheFillsThatTheSyncedClientManaReaches hides this, because it calls vars(player).syncPlayerVariables(player) by hand. I plan to subscribe to PlayerEvent.PlayerLoggedInEvent inside RpgProjectModVariables and sync the PLAYER_VARIABLES attachment for the logging-in entity. Adding sync calls at scattered gameplay sites would not cover the join case.

The test then needs to post a PlayerLoggedInEvent on NeoForge.EVENT_BUS in place of the direct sync call. It should confirm that, with mana set to 50, the HUD goes from a single fill before login to the three fills afterward, driven only by the login event. Respawn and dimension changes probably need the same handling, but that still needs a look.